When the sticker collection opens, for example right after a sticker add-on is installed, a group whose stickers are now installed can still count as not loaded, so tapping one of its stickers treats it as unavailable. The collection's list should reflect what is actually installed every time it loads.

Right now onCreateLoader in ImageSourceFragment always builds an ImagesCursorLoader from imageSource and args, whatever the source is. For the sticker collection, nothing brings each group's is_loaded in line with the installed packages before the query. So a freshly installed group, like "hearts" in the add-on test, keeps a stale loaded flag, and a tapped sticker is checked against that stale row. StickerCollectionCursorLoader already calls updateLoadedState(false) and then queryCollection(filter), but its constructor fixes filter to null, so it cannot narrow to one group.

I'll give StickerCollectionCursorLoader a filter parameter. When imageSource.isCollection(), I'll return it, with a fresh StickerCollectionSource and the group name from args under StickerImpl.groupNameKey. I'm reusing that loader instead of adding a refresh step to ImagesCursorLoader, which serves other sources too. Probably every collection load passes a non-null args bundle, but that still needs a look. I'll also fix the loader's comment: updateLoadedState(false) does the sync without a notification. In tests, the install test should open SticksCollection from the started intent and wait until "hearts" reads as loaded, without calling updateLoadedState itself. The existing grid test should still show the paid group's sticker staying unpicked.